The dialog listener for the mobile movie player copies its `action` field into a throwaway local named `i` before switching on it in both the exit and play-next callbacks. That makes the handlers harder to read for no benefit. It should read directly with identical behaviour.

In `onExit` and `onPlayNext`, the current code assigns `action` to a local `int i`, then caches `activity` in `movieMobilePlayerActivity`, then switches on `i`. The alias carries no meaning. `action` is probably set once when the listener is built, so switching on the field directly selects the same case and changes nothing observable. I'm keeping the `movieMobilePlayerActivity` local for now. Its case bodies use it repeatedly, and renaming or inlining it would widen the edit beyond a simple readability cleanup.

The one subtlety is whether `action` could change between the copy and the switch. Nothing between those two statements writes it, so reading it once inside the switch expression is equivalent. Dispatch is unchanged: case 0 still removes `hideRunnable` from the handler on exit, and on play-next it still calls `exitFragmentDialog.P(false, false)`. Tests should show that each action value still triggers the same activity calls in both callbacks.